The keyboard controller interface uses method names that say nothing about what the methods do, and some of them mislead. onCreateViews types a space, onResume presses enter, onStop and onPause turn touch input off and back on, isActive reports whether touch is locked, isValidWord replaces the text, and appendText shows a toast. Reading the service and tutorial code that calls these is therefore confusing and error-prone. I want every controller method, and its parameters, named for what it really does, with no change in behaviour, so the calling code reads correctly.

Right now MinuumKeyboardService and TutorialController call the controller through names that do not match the calls. doEnter calls onResume. doSpace and the tutorial's space step call onCreateViews. The tutorial wraps its playback in onStop and onPause. onStartInputView picks the composing style by calling onSlideEnd for the "Find contacts" hint and onCancel for everything else. onUpdateSelection forwards its six selection values into setHitBounds, whose parameters are named as if they were bounds and padding. Several of these names look like Android lifecycle callbacks. In a class that sits next to an InputMethodService, that invites someone to wire them into the real lifecycle or to skip them because they seem to be lifecycle. isValidWord is even more dangerous, because it reads like a side-effect-free check but replaces text. The onTouchWithFlag javadoc also calls its flag a short-swipe marker, while the tutorial and service usage suggests it says whether touch input is taken.

I will rename every misleading interface method to describe its effect and keep the signatures unchanged apart from parameter names. For example, the bounds-style parameters become the selection and candidate positions, and setMode's int becomes a cursor position. I considered keeping the old names as deprecated forwarding methods, but the interface is internal, so aliases would only keep the confusion alive. I will leave onStart, setComposing, resetModifiers, updateDisplay, commitText, setPrimaryKeyboardModel, setLayoutModel and onSlideStart as they are, since their names already fit.

InputController has to be renamed in step with the interface. While I am there I will also fix its private fields and helper whose names mislead in the same way: spaceAllowed, highlightStyle and the private setKeyModel(KeyAction), which records the last action. Its comments that mention the old names need updating too. Every other caller and implementer still needs checking, for example whatever implements KeyPressListener or uses the display host. Because nothing should change in behaviour, a test should pin the observable effects. Enter and space still act only while touch is unlocked. The tutorial still disables touch before its first step and enables it at the end or on pause. The "Find contacts" field still gets the not-blue composing style.